Three things on the main screen misbehave. Pressing the collapse button before any field has focus should fold the settings panel away, and the check must hold in that state. A key typed just after a preview pass has drawn, but before the preview shows the result, should still reach the preview; at present that keystroke can be lost until the next edit. In the clock item, week styles 2 to 4 should show the weekday name as plain letters, such as "Wed", and never the weekday picture, which belongs to style 1 only.

For the clock, `Draw_Time.DrawTime(panel, width, height)` reads the current time from `Calendar.getInstance()`. Style 1 adds `glyph('W', now)`, which is the weekday picture. Styles 2 to 4 pass the name from `WEEK_NAMES` through `glyphs(...)`, and that runs every character through `glyph`. `glyph` treats 'W' as a request for the weekday picture and 'N' as the month. So a name like "Wed" has its 'W' swapped for the picture, and other characters may be swapped for stored glyph bitmaps too. That mixed output is the bug. The name has to skip the per-character lookup completely.

To fix it, I pull the red-text fallback at the end of `glyph` out into its own helper that draws a whole string. Style 1 keeps `glyph('W', now)`. Styles 2 to 4 get the name drawn by the helper. Both cases then fit under one range check, `dateWeekStyle > 0 && < 5`. I prefer this to teaching `glyphs` to skip 'W', because every character of a weekday name is meant to be literal, not only the 'W'.

Testing this needs a fixed day. I add an overload of `DrawTime` that takes a `Calendar`, and the existing entry point calls it with `Calendar.getInstance()`, so current callers behave as before. The test builds the date the test names as a Wednesday. It takes the colour at pixel (0,0) of `static_bit_Week[WEDNESDAY - 1]` and sets the date and time styles to 0 so only the week line is drawn. It then checks two things. With style 1, that colour appears in the drawing. With style 2, that colour is absent and the bitmap is not entirely black, so something was drawn. One edge case needs a look: if that pixel were black, the absence check could never pass. I should confirm the corner pixel of the picture is coloured.

For collapse, the test asserts that `main.getCurrentFocus()` is null, then clicks `btnShrinkage` and expects `linearSet` to be `GONE`. The click handler probably does something with the focused view, such as hiding the keyboard or clearing focus, before it toggles the panel. It should still fold the panel when nothing has focus. I still need to read the handler to see whether it fails or returns early in that case. I place the check at the end of the first screen test, where the activity is fresh and no field has been focused yet.

The preview race is subtler. Preview drawing probably runs on `AsyncTask.SERIAL_EXECUTOR`. When a pass finishes but has not yet posted its picture, a new edit seems to be dropped, perhaps because a pending flag is still set or because the later text is not redrawn. Whatever the exact guard is, any change that arrives after a pass has taken its snapshot must start another pass. The test first counts the yellow pixels for "A". It then sets "A" and queues a latch on the same serial executor, so the test knows the pass has run without letting the main looper deliver its result. Next it types "AB" and waits until the preview shows more yellow than "A" alone. The method now throws `InterruptedException` because of the latch.

The other test files change alongside this one, and none of that affects the assertions here. This file needs only the new imports: `assertNull`, `AsyncTask`, `Draw_Time`, `Calendar`, `GregorianCalendar`, `CountDownLatch` and `TimeUnit`.